The routes helper in MainContentLambda is typed against RouteGraphBuilder, but the graph it actually receives is a NavGraphBuilder. The month, week and day screens should register on the navigation graph the app really builds, so navigating to them works.

Today `routes` takes a `RouteGraphBuilder` and hands it to `RouteRegistry.addRoute` for "month", "week" and "day", each wrapped in a `ComposeContent` with its page lambda. The doc comment says these are the routes as ActionDispatcher kind 1 registers them. The caller probably holds a `NavGraphBuilder`, so the parameter type is the mismatch. I could keep the old type and convert or wrap at the call site, but that adds an adapter for no gain. It is simpler to have `routes` accept `NavGraphBuilder` directly and leave the route names, content ids and the trailing 254 argument as they are.

Other code has to move with this. `RouteRegistry.addRoute` probably needs an overload or a new signature that takes `NavGraphBuilder`. Callers of `routes` and any remaining uses of `RouteGraphBuilder` still need a look. A test should build a nav graph, call the routes helper, and check that "month", "week" and "day" resolve to their pages. It should also check that week and day pass 0 and 1 to `ViewPageLambda`.